The options screen no longer builds against the app's current settings types. It still imports enums from an old standalone `settings` package and uses names and accessors that no longer match what `AppSettings` takes and returns. Two callbacks also implement listener shapes their dialogs no longer declare. I want the screen to compile again and keep working as before. Every picker should store the choice the user taps and show the matching label. The title-bar dialog's flags should land in the right settings, and the user-touch page-move choice should still open the touch setup.

The options screen reads and writes many enum settings through `AppSettings`. Its comment says the rule: `getValue()` is the array position, and `fromValue(which)` maps a tapped position back. The imports still point at a bare `settings` package for `ButtonPosition`, `FileIconType`, `FolderIconType`, `KeyAction`, `SPenAction`, `ThumbSize` and `ZipFolderMode`. They also use `BackKeyAction` and `PageMoveMode` from the ezview package. Those are not the types the setters now declare. For example, `setButtonPosition` now takes `app.settings.Corner`, and `FileIconType` and `FolderIconType` now live in `app.settings`. So the screen fails to compile, which is a type mismatch and not a logic bug.

The fix is to follow each setter's declared parameter type rather than wrap or convert the old enums. I'd rather not add adapters between a dead package and the live one, because then two enums would have to stay aligned with the same resource array. The button and volume-key pickers move to `ReadAction`, which is already imported for other rows. S-Pen moves to `PageAction`, thumb size to `TextSize`, zip folder mode to `ListMode`, button position to `Corner`, and the back key to `FindCloseAction`. The page-move check moves to `PageAnimation`. I'll confirm each against the `AppSettings` signature, not guess from the name. `TextSize` as the file-icon size type is the least obvious, so I still need to check that its values line up with `arrThumbSize` positions.

Two types no longer expose `getValue`/`fromValue`, so they need a different accessor. `OpenAction` and `FindCloseAction` use `getCode()` and `fromCode()`. This has to change everywhere for those settings: the initial label fill, the single-choice preselection in the open-next dialog, the selection handlers and the label refresh after saving. If one spot is missed, the preselected item and the stored value could disagree. The same applies to the `USER_TOUCH` test after a page-move pick, which becomes `PageAnimation.fromCode(which)`. The touch setup should still open right away with a null view, as it does now.

The callbacks need matching updates. `PassLockDialog.PassListener` now declares `onSuccess` instead of `onRegistered`, so the fingerprint confirmation has to override that. Otherwise the override fails, or the method is never called and the switch is never set. The title-bar dialog's listener is now `AppTitleOptionDialog.AppTitleOptionListener`. Its `onApply` probably takes the flags in this order: title bar, battery, time, time usage, file info, page info, bottom button. The body stores each flag by name, so only the parameter list has to follow the interface. I need to check the exact order in the dialog, because seven adjacent booleans can be swapped without any compile error.

The risk is silent misalignment, because a wrong enum still compiles as long as it has `fromValue`. For each picker, the constant produced from position `which` must report that same position back when the label is redrawn. Each `fromValue` or `fromCode` also needs a sane fallback for stale stored numbers. `FileIconType` and `FolderIconType` fall back to their first constant, but I should check the others.

A test should pin the round trip: for every index of each array, picking it stores a constant whose `getValue` or `getCode` returns that index. It should also check that the open-next and back-key pickers preselect the stored code. It should confirm that choosing the user-touch page-move entry opens the touch dialog. Finally, it should check that each title-bar flag passed to `onApply` reaches its own setter.